When I reopen the dialog for choosing how to set today's learning goal, it always highlights "pick a number", even if I chose "win the average" or "make new best" last time. The dialog should show the option I picked before, so it matches my current goal.

In openDialogChooseSetGoal the adapter gets a fixed default_option of PICK_A_NUMBER every time. mChoosenValueFromDialog already keeps the user's choice between openings, and fuckYou treats a null value as PICK_A_NUMBER, but the radio highlight never reflects what is stored. So after choosing WIN_THE_AVERAGE and confirming, reopening still marks the first row. I'll seed default_option from mChoosenValueFromDialog when it is non-null and fall back to PICK_A_NUMBER otherwise. That keeps the first-open behaviour the same and agrees with how fuckYou reads null.

I also need to update the method's doc comment, which currently says PICK_A_NUMBER is highlighted. For a test: open today's detail, open the goal dialog, tap the second row ("Win the average"), and press the positive button. Then reopen the dialog and check across all three rows that only row 1's radio button is checked. That pins down both the highlight and that the stored value survives.